In blurBitmap, the blurred result is assigned to a separate local variable just before being returned. That extra step is noise. The method should read more directly while still returning exactly the same bitmap, so the blur path is easier to follow and review.

Right now blurBitmap declares resultBitmap at the top and does nothing with it until the very end. There it sets resultBitmap to tempOutBitmap and returns it. The variable holds no other value, takes part in no branch, and never changes the outcome. The method can simply return tempOutBitmap after tearing down the RenderScript objects (tmpOut, theIntrinsic, rs). I am keeping the order of the destroy calls exactly as it is, and the bitmap handed back is the same object as before. It is still the copy of the input scaled to width × height, with the blur written back into it.

The same temporary-then-return pattern turns up elsewhere in the project, for example the pixel-width and pixel-height helpers. Those are probably worth tidying in the same pass. No test should change in outcome. Any existing check should still see a result whose dimensions equal the requested width and height.